In the course presenter, the parameters of getCourseList are misnamed. The course id is called categoryId, the plan id is called subjectId, and the Javadoc describes the same wrong names. The names should match what the values actually are, so that callers stop passing the wrong ids.

Today getCourseList(int kechengType, int categoryId, int subjectId) sends only categoryId to mDataManager.queryLevelCourseList. It ignores the other two. The Javadoc says the same thing under those names. The contract interface disagrees: it declares getCourseList(int subjectId, int page, int pageSize), and its comment talks about page ordering. The same positional ints therefore carry three different meanings across the contract and the implementation. That is how a caller ends up putting a page number where the course id belongs.

I am only renaming, so behaviour stays the same. The second argument is still the one that gets sent. The second parameter is renamed kechengId and the third planId, and the Javadoc is updated to match. The contract's getCourseList and its sibling methods (getCollectStatus, collect, getCurriculumPaper) get the same kecheng naming alongside this. I still need to check the callers and the other presenter methods against the new contract. A test should confirm that the second argument alone reaches queryLevelCourseList.